The channel styling helpers that apply gray, cover, border and focus-light looks to item views are reached through a static utility object, so each call site passes the channel config in as an argument. The wanted outcome is that these styles are applied by calling directly on the ChannelUiConf. Every item view, including the ecommerce live block layer, should use that form, and the gray behaviour must stay as it is.

In EcommerceLiveBlockLayer, when a promotion cover loads, the code calls ChannelStyleUtils.applyImageGray(it, promotionImg) inside uiConf?.let. The gray styling is now offered as a Kotlin extension on ChannelUiConf, imported as applyImageGray from the same widget package, and the other item views (banner, center player, olympic player, ecommerce banner, the banner helper) are switching to conf.applyImageGray(view) too. So this layer should call it.applyImageGray(promotionImg), import the extension, and drop the ChannelStyleUtils import, which is probably unused here after that. Keeping a static forwarder for old callers would leave two styles in use, and the point of the move is one consistent receiver-style API.

The behaviour should not change. The call still runs only when uiConf is non-null, right after setUrl and before the low-end-device fade check, so the order and the null guard stay as they are. A test should check that a config which asks for gray still grays promotionImg, and that a null uiConf leaves the image untouched.